The three shopping record screens (shopping records, contact records and transaction records) each carry their own identical copy of the month picker behind the title's 选择月份 button. It loads the years from make/queryYear, shows the wallet history's month dialog, stores the picked month as "yyyy-MM", updates the title and reloads the list. Any fix to one copy has to be repeated in the others. I want one shared picker for all three screens, with each screen's behaviour staying exactly as it is today.

Today each activity's onClick_aroundBody0 calls its own pickMonth(). That method posts userId to make/queryYear and opens a SelectMonthDialog on the YearModel it gets back. When a month is chosen, it sets payMonth from the first four characters of time and characters 6–7, puts the month label on titleLayout.title_right_button1, dismisses the dialog and calls getData(). All three copies are the same apart from the activity passed to the dialog. The transaction screen's comment says its month is sent as countDate, but it still stores it in payMonth.

I plan to keep one copy in ShoppingRecordsMainActivity and make it static. It will take a BaseActivity plus a small callback that stores the picked month. The other two activities will call it from their click closures and drop their copies and the YearModel and SelectMonthDialog imports. The obvious alternative is to move the method into BaseActivity, but payMonth lives on each screen and probably not on the base class. A callback lets each screen keep its own field without widening BaseActivity.

The shared method reaches userId, titleLayout and getData() through the BaseActivity reference. Whether all three are declared there and accessible from this package still needs a look. The callback has to run before getData(), so the reload sends the new month. A test should check that picking a month on each of the three screens sets that screen's payMonth to "yyyy-MM", shows the label and reloads exactly once.